The Pockets network tasks, including PocketsProcessesCheckTask, no longer build. Their import of the response class points at the presenters package and has stray spaces inside the name. Response objects live beside the request objects under Objects, so the import no longer resolves. These classes should compile again against the real response types, and their generic type arguments should be written in the usual spacing-free style.

PocketsProcessesCheckTask extends BaseModel and implements BaseModel.BaseModelInterface, both typed on ResponsePocketsProcessesCheck. It passes the Retrofit Response to its PocketsProcessesCheckListener in onTaskSuccess. The trouble is the import. It names za.co.melvono.africanbank.customnetwork.presenters with padded spaces before the class name. The request type next to it comes from customnetwork.Objects.Requests, so the response most likely sits in Objects.Responses. I'm pointing the import there and not moving the class into presenters. That package holds presenters, not data objects, and the sibling models all expect the Objects layout. Java would accept the padded angle brackets like "Response< ResponsePocketsProcessesCheck >", but I'm tightening them to the normal form while I'm in the file. Every use of the type in the generics should match, so none are left inconsistent.

The same broken import and padding appear in the other Pockets models: MemberApprove, UserAddCreationRules, ComplianceDetails, UserAddAddressGet, UserAddContractGenerate and more. I'll fix them all together, or the build stays broken. Listener method names and signatures stay the same apart from spacing, so callers shouldn't be affected. I still need to confirm that Objects.Responses.ResponsePocketsProcessesCheck actually exists. There's no behaviour to test here. The check is that the module compiles and that an existing call still reaches onSuccess with the typed response.